The invite wrapper adapter no longer builds against the current models and adapters. The invite model it decodes into is now `RenewInvite` and exposes its type name as `__typename`. The invite-fields and created-by adapters it relies on have new names too. It should compile again and still round-trip invite responses: encoding and then decoding gives the same invite back.

Today `InviteWrapperAdapter` reads `__typename` in its loop, then calls `reader.rewind()`. It then hands the whole object to `InviteAdapter.fromJson` and builds an `InviteWrapper` from the type name and the decoded `onInvite`. On the write side it emits `__typename` from `value.typename` and writes the invite fields inline. None of those names resolve any more. The invite-fields adapter is now `InviteAdapter2`, the model is `app.invite.RenewInvite` with a `__typename` property, and the created-by adapter is `ContactAdapter`. The sibling `LocationsWrapperAdapter` follows the same pattern.

I am importing `RenewInvite as InviteWrapper` and `ContactAdapter as CreatedByAdapter` rather than renaming every use. That keeps the adapter's body and public name stable and matches how the neighbouring adapters alias their types. I only switch the call to `InviteAdapter2.fromJson` and the property read to `value.__typename`.

`InviteAdapter2` is an abstract class, so I still need to confirm that its companion exposes `fromJson`. I also need to check that the inline writer still uses the names in its `RESPONSE_NAMES`. The rewind must stay, or the invite fields the loop skipped are lost. A missing `__typename` still fails at `__typename_!!`.

A test should encode a `RenewInvite` and decode it back to an equal value. It should also pin down that input without `__typename` fails.